The widget content that draws the number and balance texts does not line up with the type the theme hands out for text color. The two locals holding the color read from the theme's textStyle are declared with a different color type, so this part of the widget fails to build or type-check. The texts should take their color straight from the theme, unchanged, in both compact and regular mode.

Right now WidgetContentLambda reads the current ThemeValues from the composer through CompositionLocals.localTypography and takes its textStyle field twice. Once is for the number text, sized 16sp in compact mode and 12sp otherwise. The other is for the balance text, sized 16sp or 14sp and drawn with a TextDecorationSpec and a top padding of 2. Both values go into locals typed as ColorSource and then into the TextStyleConfig constructor. The field and the constructor parameter probably use Glance's ColorProvider, so the ColorSource declaration is the mismatch. The fix is to declare both locals as androidx.glance.unit.ColorProvider. I use the fully qualified name so I don't have to change the imports, and a bare ColorProvider might clash with another name already in this file. That still needs a look.

I could instead cast or wrap the value into a ColorSource. That would add a conversion nothing needs and could change how the color resolves, for example in night mode. Matching the declared type keeps the value exactly as the theme provides it. Nothing else in the calls changes: text sizes, max lines, the currency suffix and padding all stay the same. I should check that textStyle really is declared as ColorProvider in ThemeValues and that nothing else uses ColorSource for it. A test, or at least a build plus a widget render check, should confirm that both texts pick up the theme's color in compact and regular mode.